The face auto-capture fragment no longer builds against the reworked camera and analysis APIs. The base camera fragment now expects camera configuration, analyzer and executor to be supplied as properties rather than getter functions. The instruction holder, preview size type, analyzer start call, placeholder view members and quality thresholds (now optional) have all changed shape. The document and smile liveness fragments are being brought in line the same way. This fragment needs the same treatment so that it compiles and keeps its current behaviour: preview sizing, placeholder highlighting, throttled instructions and deferred analyzer start.

Right now `FaceAutoCaptureFragment` overrides `getCameraConfiguration()`, `getImageAnalyzer()` and `getImageAnalyzerExecutor()` as functions. It reads the executor through `analyzerExecutor` on the `CameraImageAnalyzer` cast and starts analysis with `start()`. It wraps the instruction `TextView` in an `InstructionView` and builds the preview size as a `geometry.Size`. It also reaches into `PlaceholderView` through `paint`, `defaultColor`, `defaultStrokeWidth` and `candidateSelectionStrokeWidth`. Every one of these now points at something renamed or reshaped, so the fragment fails to compile even though its logic is fine.

The cause is a shared API rework. The smile liveness fragment already overrides `imageAnalyzer` and `imageAnalyzerExecutor` as properties, reads `executor` from the analyzer, and uses `size.ViewSize` and the new instruction holder type. I want this fragment to match. So I turn the three overrides into read-only properties with getters: `cameraConfiguration` returns `configuration!!.camera`, `imageAnalyzer` returns `analyzer`, and `imageAnalyzerExecutor` returns the cast analyzer's `executor`. These have to stay getters and not become initialized values. The analyzer is built lazily on first access and reads the laid-out preview size, so evaluating it at construction would break the ordering the comment describes. Both places that start analysis, the READY event path and the immediate start when the analyzer is already initialized, switch to `startAnalysis()`.

For the instruction holder I take the type the liveness fragment now uses, `capture.StrpFavArticalsListsUseCase`. Its name doesn't say much about its role, but it takes the same context-and-`TextView` constructor. It exposes the throttle as `messageGate` next to `textView`. The preview size becomes `ViewSize(width, height)`, with the same width and height as before.

`PlaceholderView` now makes its own fields public: `strokePaint`, `placeholderColor`, `candidateSelectionColor`, `strokeWidth` and `candidateStrokeWidth`. The old `defaultColor`/`defaultStrokeWidth` accessors are gone. I read the paint through `strokePaint` and map the default state to `placeholderColor`/`strokeWidth` and the candidate state to `candidateSelectionColor`/`candidateStrokeWidth`. The condition stays as it is: candidate selection phase with no capture result yet. Face still uses `candidateSelectionColor`, while the document placeholder calls its equivalent `candidateColor`. I'll keep that difference in mind rather than unify it here.

`qualityThresholds` is now nullable. The background uniformity check becomes `qualityThresholds?.minBackgroundUniformity != null`. If thresholds are absent, that module stays off and detection alone is enabled, which fits the comment that uniformity is only enabled when a minimum is configured. The bare `configuration!!.qualityThresholds` expression right after it, and whatever it feeds, still needs a look under the nullable type. The `InstructionView` import goes away. `ValidatorInstructions` and the other analysis imports are left alone.

A test should pin down several things. The three base-class properties return the configuration's camera, the lazily built analyzer and its executor. `startAnalysis()` runs exactly once, either immediately when the analyzer is already initialized or when READY arrives after `startRequested` is set. The placeholder paint switches to the candidate color and stroke only during candidate selection without a result, and otherwise reverts to the defaults. Background uniformity is enabled only when thresholds exist and carry a minimum, including the case where thresholds are null.